The main menu offers Play, More games, Options, Help and Exit, and nothing highlights a single featured title. A "Game of the week" entry is wanted, placed right after More games, that opens a detail page showing one entry from the games catalogue on its own. The entry should change with the calendar week rather than at random. Options, Help and the entries after them move down one place. Keyboard and touch navigation, and returning to the right menu position on back, must keep working.

The menu screen already has a detail view for a randomly picked board entry. Action -263 sets pendingChoiceIndex with pickRandomIndex(0), and page 65600 calls showDetail(pendingChoiceIndex) and then shares the painting, key and pointer handling of pages 21 and 65596. The menu layout defines a new item whose action is 13 and whose target is page 16. So the simplest route is to let action 13 take the same pick as -263 and to treat page 16 everywhere the same as 65600: in the entry switch, the Platform.active setup, painting, both input handlers, and the branch that returns 1. Writing a separate detail screen would only copy all of that. The pick for the week presumably lives in pickRandomIndex or in the layout data, and that still needs a look.

The new item sits at index 2, so every test that navigates by key presses needs one more DOWN to reach Options (now index 3) and Help (now index 4). The main-menu test should now count 6 items, because of the new entry, while the status line stays hidden. It should also check that back from Options lands on selectedIndex 3, and that tapping item 4 and going back lands on 4.

A new test should open the third item, reach page 16, and check that Board.pageCount is 1, so the entry is shown alone. It should also check that Board.links[0] matches the weekly choice among the four fixture links, including "nolink", computed from Calendar.DATE / 7 * 3 % 4. That formula is tied to the current date, so the test works out the expected value the same way instead of hard-coding one entry.